The date picker dialog in CDatePickerDialog is built with a bare integer, 3, as its theme argument. Nobody reading it can tell which theme it picks. The call should state that theme by name so the code reads clearly and is easy to maintain, with the picker looking and behaving exactly as it does now.

In showDatePickDlg I pass the literal 3 as the theme argument to the DatePickerDialog constructor. The framework treats that value as one of the legacy AlertDialog theme constants, and the named constant for it is AlertDialog.THEME_HOLO_LIGHT. I want the name instead of the number. That means importing android.app.AlertDialog alongside the existing DatePickerDialog import. The value stays the same, so the Holo Light look of the picker stays the same. The listener and the dismiss handling are not touched.

I could also switch to a resource style such as android.R.style.Theme_Holo_Light_Dialog. That would change how the dialog is resolved and styled, so it is not a pure cleanup, and I am leaving it alone. The same magic 3 sits in CTimePickerDialog's showHourMinDialog, and I'll name it there too. The same kind of literals appear in the login activities for the orientation and intent flags. No behavioural test is really needed. A quick manual check that the picker still opens with the light Holo styling is enough.